The focus result model exposes its accessors under unusual names with a dollar sign in them, such as realmGet$startTime and realmSet$endTime. Every caller has to use these awkward names, and they clash with normal Java bean conventions used elsewhere in the app. I want the result bean, and the other model beans its callers touch, to offer ordinary getter and setter names. Behaviour must stay exactly the same, so that focus results are still recorded with the same values.

FocusResultBean has public fields: treeType, settingTime, musicType, playUrl, tagName, tagColor, startTime, endTime, time, timeStr and isSuccess. Its accessors are plain field reads and writes, but they carry the unclear realmGet$/realmSet$ prefix. Not every field has both. playUrl, tagColor, time, timeStr and isSuccess only have setters. I plan to rename each accessor to the standard form and keep that set as it is. I won't add any getters nobody asked for. For the boolean isSuccess I'm choosing setSuccess over setIsSuccess, which follows the usual bean style for "is" properties.

A pure rename is the smallest change that fixes the problem. I could keep the old names as deprecated wrappers, but that would leave two spellings alive. Since I can update every caller in the same pass, there is no reason to keep them. The same cleanup applies to FocusSettingBean, TagBean, TreeBean, MusicBean and the tree state entries. PlantingActivity, TreeMainActivity and PlantSettingFragment call their accessors, so all of them have to move together. Any other caller in the project still needs a search, because one missed call site means a compile error.

The bodies stay identical, so the values do too. In PlantingActivity, the transaction still sets endTime to the current time. It still computes time as (elapsedMillis + 1000) / 60000 and formats timeStr from startTime. A test should check that a completed focus session stores the same endTime, minute count and date string as before. It should also check that the default tag and focus setting created on first launch still have the same name, colour, selection state and 25-minute setting time.